The provider picker screen no longer lines up with the settings object and the shared row layout. It reads stored-service values in a form those pieces no longer offer, so it breaks. Choosing a provider on first run should work again, and saving it should persist.

Right now SelectionServiceMainActivity registers its row holder for view type 102 against the selection_service_main_item layout. It reads ServiceInstance.myService as a property and calls updateService with an isFirst named argument. ServiceInstance itself already works through getMyService() internally, and the sibling screens are moving to accessor calls: the sub picker, SelectionServiceActivity, Channel and the main item view holder. isCustom is also becoming a call. This activity has to follow the same forms or it stops building. The row layout is shared with the sub picker, which is switching to selection_item, so the main picker should use that same layout. The click target the holder uses, probably icon_container, has to exist in it.

I keep the logic exactly as it is. Tapping the already-stored service still returns early. Any other tap still stores the service with the first flag, sets RESULT_OK and continues. The guard compares with equality, so I am not changing that. A Robolectric start test should pin three things. A first run lands on the main picker. Tapping the DLIVE row opens the sub picker with its index. Picking region 1 finishes that screen and stores DLIVE with custom index 1.